The member injectors for AbstractSkuReviewEditorActivity have method and parameter names that don't match the fields they set. The error handler is written through a method named for an "activity tracker", the application logger through one named for a "navigator", and so on. Anyone reading or wiring the injection has to open each method body to see which field it fills. Each injector and its parameter should be named after the field it assigns, so the mapping is obvious at a glance.

Right now each static injector sets the correct field, but its name points somewhere else. injectActivityAnalytics sets analyticsLogger. injectActivityTracker takes an ActivityHandler called activityTracker and stores it in appErrorHandler. injectActivityNavigator takes an EventLogger called editorNavigator and stores it in applicationLogger. injectActivityProvider stores a javax.inject.Provider of ReviewGateway in userReviewsDataSourceProvider. The assignments are fine; only the names mislead. The "navigator" one is the worst, because nothing here navigates. I'll rename every method and parameter to the inject-plus-field-name convention: injectAnalyticsLogger, injectAppErrorHandler, injectApplicationLogger and injectUserReviewsDataSourceProvider. Behaviour stays identical. I'm keeping the current field names rather than renaming the fields to match the old method names, because the fields are probably referenced throughout the activity, and the class sits behind the gt.a_2 interface whose role is unclear to me.

Renaming public static methods breaks any callers that use the old names. The injectMembers implementation of this interface, component code and tests probably call them, so I still need to search the project for injectActivityAnalytics, injectActivityTracker, injectActivityNavigator and injectActivityProvider and update every hit. The Provider injector should keep storing the wrapper itself, not a resolved ReviewGateway, so resolution stays lazy. A test should call each renamed injector on an instance and assert that exactly the intended field receives the same object. For the provider case, it should check that the stored reference is the Provider instance passed in.